The Robolectric UI tests for the dashboard each carry their own copies of the same helpers. They all start MainActivity the same way, find the tickets RecyclerView, and read the tickets its adapter currently holds. SelectionTest, TicketsTest and FilterTest repeat this nearly word for word. I want these shared in the common test base so each test reads more simply and a change to how the main screen opens only has to be made once.

Today SelectionTest, TicketsTest and FilterTest each build MainActivity with Robolectric.buildActivity(...).setup().visible().get() and define a private shown helper, and SelectionTest and TicketsTest also define a private list helper. The shown helper casts the tickets_rv adapter to TicketsAdapter and copies its currentList, falling back to an empty list of Ticket. FilterTest's copy inlines the findViewById rather than calling a list helper. They all extend AppTest, which already holds signIn and the server setup, so AppTest is the natural place for startMain, list and shown. Sign-in stays out of startMain: FilterTest opens main without calling signIn in its helper, and TicketsTest stops the server between signIn and launch, so callers keep control of that order.

AppTest gains the RecyclerView, Ticket, MainActivity, TicketsAdapter and Robolectric imports. Each subclass drops its private copies and any imports that become unused. I should check that each test file still needs the RecyclerView import. While in FilterTest, the tag-rename step should also wait until filterBottomSheet.tags contains a Tag titled "defect". The rename reloads the tags, and picks made before that reload lands would be lost with it. The tests' behaviour should otherwise stay the same.